The music service class is hard to read and easy to misuse because of poor names. The media-button listener methods are misspelled. The boolean taken by `nextMusic` is called `iscompletion`, but `true` actually means an explicit skip and `false` means a normal track completion, which is backwards. Locals and callback parameters have meaningless names such as `i`, `j` and `str`. Bare numbers stand in for the play mode and the audio-focus state.

I want clear, accurate names throughout, with no change in behaviour, so the playback logic can be maintained safely.

The service's playback logic works, but several names in it mislead. The worst is `nextMusic(boolean iscompletion)`. In the SINGLE_MODE branch, a `true` value advances `currentListItem` and wraps it. A `false` value replays the same index. The completion listener, which fires when a track ends naturally, is the caller that passes `false`. So the flag really means "the user asked to skip", and its name says the opposite. Anyone adding a caller would likely pass the wrong value. I'll rename it `isUserRequest` and update the comment near the completion listener that still refers to "iscompletion false". The single-loop comment already describes the semantics correctly, so it stays.

Next are the misspelled public methods `openMediBTNListener` and `closeMediBTNListener`. The online service has the same pair. I'll rename both pairs to `openMediaBtnListener` and `closeMediaBtnListener` so the two services stay symmetric. These are public, so every caller across the project must be updated in the same change. I still need to search for callers before I'm done. The bodies only fetch an AudioManager and do nothing else, and I'm leaving that as it is. This task is about naming, not about finishing that feature.

The magic numbers come next. `getInt("musicplaymode", 0)` appears in two places: during restore and in `getPlayMode`. The comment above the first says a missing mode defaults to ORDER_MODE. Writing `ORDER_MODE` as the default makes the code say what the comment says. It changes nothing at runtime only if ORDER_MODE is 0. That is probably true, but I'll check the constant before relying on it. The preference key "musicplaymode" stays the same, so values users have already saved keep loading. In the focus listener, `i == -1` becomes `focusChange == AudioManager.AUDIOFOCUS_LOSS`. That is the platform constant for permanent loss, which the inline comment already identifies as -1. Transient losses are still ignored, and the handler still pauses, clears `isAudioFocus` and abandons focus only while the player is playing.

The remaining changes rename locals only. In random mode, `j` becomes `nextItem`. The loop that redraws while the index matches the current one, guarded by `songsInfos.size() > 1`, stays exactly as it is. In the sample-rate code, `str` becomes `sampleRate`. The fallback is unchanged: a null or zero rate still gives 44100. None of this alters control flow.

I considered going further, for example turning the play modes into an enum or changing the boolean into two methods. That would touch every caller and the persisted int format, which is a behavioural risk this cleanup doesn't need. The other renames that go with this one stay equally mechanical. `CharacterParser.getSelling` becomes `getSpelling`, and its caller in MusicUtils must follow. The online service's comparator and buffering callback get descriptive parameter names. In EventParseUtil, `second` becomes `eventAction` in one place and `service` in another. The RecyclerView listener replaces its mode literals with GlobalVariable and UsbAndSdCardMusicList constants.

Tests should show that behaviour didn't move. In SINGLE_MODE, `nextMusic(false)` keeps the same index, and `nextMusic(true)` advances and wraps past the end to 0. With no saved value, `getPlayMode` returns ORDER_MODE. In random mode, a single-song list returns index 0 without hanging. A focus change of AUDIOFOCUS_LOSS while playing pauses the player and clears the focus flag. A transient loss leaves both untouched. A full build also confirms that no caller still uses an old method name.